Several test suites that need a signed-in user each repeat the same block of about six lines. The block requests an OTP over the HTTP client, pulls the five-digit code from the test backend's last SMS, confirms the OTP, and saves the session tokens and user profile. This happens in the campaign screen test, the event screen test, the deep link parser test, the device token registrar test and the home component test, among others. Each copy carries its own imports and drifts on its own. Every test should get a signed-in user for a given mobile number through one shared step in the test utilities.

Right now the campaign screen test fetches the `HttpClient` from Koin inside `runBlocking`. It posts to the OTP request endpoint and extracts the code with `Regex("\\d{5}")` from `backend.lastSms(mobile)`. It then posts to the confirm endpoint and saves `SessionTokens` and a `UserProfile` through `SessionStore`, passing the mobile number in explicitly. The same sequence sits almost unchanged in the other test suites. Some build the profile from `data.user` and some from `login.data!!.user`. The home component test already wraps it in a private `signIn(mobile)`, but nobody else can use that. A change to the login contract means editing every copy.

I'll move the sequence into the shared testing package as `signIn`, an extension on the Koin instance that takes the `BackendServer` and the mobile number. Every test already holds `koin` and `backend`, so each call site becomes `koin.signIn(backend, mobile)`. I prefer this to promoting the home test's private helper. That helper depends on the test's own fields, while an extension lets each test pass in what it has. Tests that already call it from inside `runBlocking` keep doing so. HomeComponentTest's private `signIn` is declared as a plain function that returns the shared call, so it probably works without an explicit `runBlocking`. I need to check whether the shared function is suspend or blocks internally, and make every call site consistent with that.

In this test that means dropping the now-unused imports: the DTOs, `SessionTokens`, `UserProfile`, `SessionStore` and the ktor request functions. The `mobile` value stays because it is still passed in, and `runBlocking` stays as well. The campaign test should then behave exactly as before, joining a campaign as a signed-in user. The profile must still carry the mobile number that was passed in.